The search screen's code has confusing names that make it hard to read and maintain. The only search routine is called performSearch2, which hints at a first version that does not exist. Its own log message already says "performSearch()". The voice-search dialog uses a list called mlist, and its click callback takes arg0 through arg3. Rename these so they say what they are: the search method, the list of voice matches, and the standard parent/view/position/id callback parameters. Behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments and the provider.

Today SearchFragment sends every way of starting a search to one private method, performSearch2. That covers the search button, picking a suggestion from searchInput, the IME "done" action, and choosing a voice-recognition match. The method reads the text from searchInput. Its log tag and message already call it performSearch(). The "2" does not tell it apart from anything, so it only misleads readers, and I want the name to match what the log already says.

The voice-result block builds a ListView named mlist. It gives the list an ArrayAdapter over the recognition matches. Its OnItemClickListener uses the generated names arg0, arg1, arg2 and arg3. I'll rename the list to matchList and the parameters to parent, view, position and id. Those are the names used by the searchInput item listener just below it, so the two callbacks will read the same way. The body still reads parent.getItemAtPosition(position), puts the text into searchInput, searches, and dismisses the dialog. The comment about the dialog field being assigned before show() still holds, because dialog is still created and given matchList before dialog.show().

I'm renaming in place rather than adding a performSearch wrapper or keeping the old name as an alias. The method is private, so every caller is inside this class: the button, the suggestion listener, the editor action and the voice dialog. Changing those four call sites covers everything, and nothing outside the class can break. I'll still search the project for any remaining performSearch2 reference to be sure. The same cleanup happens elsewhere, such as addTestDevice becoming loadInterstitial and the provider constants, but each of those stands alone.

There is no logic change, so the tests only need to confirm behaviour stays the same. Tapping the button, pressing done, choosing a suggestion, or choosing a voice match should each run one search with the current input text. An empty query should still list all videos. The voice dialog should close after a selection.